The shared player-state fields that the music sequencer, the scene and the in-game controller read have names that hide what they hold. `rows` is the lane's half-width, `level` is the half-width the lane is heading toward, and `gameOver` is true while the ball is still rolling. `offsetX` and `offsetY` are the ball type and radius, and `values`/`eventCount` are the award queue. The power-up and stage-hazard logic is hard to follow and easy to get wrong. I want these fields named for what they mean, with gameplay behaviour left exactly as it is.

Right now the sequencer indexes its seven power-up and stage tracks with `data.frameIndex` and picks a frame mask with `data.step`. It gates notes on `data.phase` and treats `data.ready` as "the ball is on the lane". It moves the ball through `origin`, `target` and `cursor`, and sizes random placements from `data.rows`. Each of these reads as something else. `frameIndex` is really the level or wonder being played, which is why the scene's `loadImages` also uses it to pick an image. `step` is the bowling frame, and `phase` is the roll within that frame: its value plus one is tested as a bit in the frame mask. `origin` is the ball position, `target` the per-step move and `cursor` the velocity. The worst one is `gameOver`. The hazard code sets it to false when the ball is stopped or captured, and only acts while it is true, so it means the ball is rolling, which is close to the opposite of its name.

The cause is simply poor naming in the shared player-state class. Every consumer has to keep a private mental mapping, and the comments end up explaining the names instead of the logic. The clearest example is the lane width: the scene eases `rows` toward `level` by 100 units per time step, and `setTargetScore` writes `level` even though it is documented as setting the target half-width.

I am renaming the fields outright instead of adding explanatory comments or wrapper accessors. Comments would leave the wrong names in every expression, and accessors would add a layer over plain public fields without fixing call sites. The new names follow meaning: `levelIndex`, `frame`, `rollInFrame`, `ballPosition`, `moveStep`, `velocity`, `ballRolling`, `onLane`, `ballType`, `ballRadius` and `laneHalfWidth`. Two more are `targetLaneHalfWidth` and `awards` with `awardCount`. In the sequencer's own comments I will update the references to match, so the bounds notes read "levelIndex within 0..6" and "frame within 0..9".

The main edge case is making sure this is a pure rename. No condition, comparison or constant should move. `pushEvent` must still refuse zero and stop at count 6, writing only slots 1 to 5. `removeEvent` must still reset the count to 1 and repack the positive entries, clearing a source slot only when `i >= awardCount`. `emitNotes` must still emit at most `min(2, 6 - awardCount)` notes at depths of 350 and 800 units. The `ballRolling` rename needs particular care, because a stray negation during editing would flip every hazard. Each `if (data.gameOver)` simply becomes `if (data.ballRolling)`, and each assignment keeps its value.

This touches every reader of the player-state class, not just this file. The class itself changes, and so do the scene's lane layout, scroll and `setTargetScore`, and the controller's setup and challenge loading. Other screens probably use `codeA`/`codeB`, `codesB` and `showHelp`, which also get renamed, so I will go through the whole project with the compiler until nothing references an old name. Because the fields are public, a missed site fails to build rather than misbehaving, which makes the rename safe to do mechanically.

A test should pin down behaviour that stays the same. Pushing six non-zero awards should leave exactly five stored and `awardCount` at 6. Removing a middle award should compact the rest from slot 1. `emitNotes` with `awardCount` at 5 should produce a single note. A stage-5 or stage-6 hazard should stop the ball by clearing `ballRolling` for the same ball types as before. Lane-width easing should still clamp at the target.